The scan-local-media screen calls its event bus and its runtime-permission helper through classes named `d.h.a.b_2` and `d.n.a.b_2`, with methods `a()`, `h(...)` and `l(...)`. Nobody can tell from these names what the screen does after a scan finishes, or what it asks the user for before it starts one. Other parts of the app are moving to the real RxBus and RxPermissions library APIs. This screen should do the same, so the code reads plainly and matches the rest of the codebase. The notifications it sends and the permission flow must behave exactly as they do now.

In this activity, `initView` observes `emptyLiveData` and `completeLiveData`. Each observer posts five events through `b_2.a().h(tag, "")`, then calls `PlayerBootstrap.scanLocalSongs()`, stops the scan animation and shows a toast. The scan button builds `new d.n.a.b_2(ScanLocationMediaActivity.this)`, calls `.l(...)` with two permission strings and subscribes to a Boolean. If the result is true, it starts the scan animation and then the delayed scan. None of these names explains itself. `b_2.a()` reads as "get the bus singleton", `h` as "post with tag", and the second `b_2` as a permission requester whose `l` means "request".

Other files are already being moved over. MainActivity, MusicPlayViewModel and PlaySongHelper switch to `RxBus.get().post(...)`, `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. AlbumArtSelectDialog moves from its own `PermissionRequester` to `com.tbruyelle.rxpermissions2.RxPermissions.request(...)`, and MainActivity does the same. This activity should follow that pattern. Then publishers here and subscribers such as MainActivity's `@Subscribe` methods go through the same bus API by name, not through a different-looking alias. I still need to check how the project pulls in the two libraries and that nothing else depends on the old `d.*` classes.

I am keeping each call one-for-one. `b_2.a().h(tag, "")` becomes `RxBus.get().post(tag, "")`, with the same argument order: tag first, then the empty-string payload. That keeps the same five posts per observer in the same order. `d.n.a.b_2(ScanLocationMediaActivity.this).l(a, b)` becomes `new RxPermissions(ScanLocationMediaActivity.this).request(a, b)`, and the subscriber keeps its Boolean. `request` with several permissions emits true only when all are granted. The current `if (aBoolean)` branch expects that combined result, so it stays as it is. I use the fully qualified `RxPermissions` name inline, the way MainActivity does, and import only `RxBus`. I could also fold the repeated posts into a helper or a loop, but the byte-array tags are each their own call, and I want to keep this to a rename of the API without reshaping the logic.

The `StringDecoder.decode(...)` arguments stay untouched. I don't interpret them. They move across as they are, so every tag and permission string is unchanged. The "scanning" guard, the early return, and the postDelayed scan path inside the permission callback also stay the same. The `RxPermissions` constructor still gets the activity instance, which it needs in order to attach its permission fragment.

To verify, I would run a scan that completes and one that finds nothing. In each case the same five tagged events should reach the existing subscribers, the local song list should refresh, and the right toast should appear. I would also check the permission prompt. Granting both permissions should start the animation and the scan, and denying either should leave the screen idle. Finally, the build should no longer reference `d.h.a.b_2` or `d.n.a.b_2` from this activity.